Disabled tax rules are still treated as live. Draft calculation produces rows for them, and their rows block saving a new rule with the same setup. Disabled rules should be ignored in both places. The test fixtures must then seed rules explicitly as enabled, so scenarios that expect active rules keep working.

The prepay rule view seeds a tcvat_rule_prepay record that carries only a number, which is TCVAT_RULE_PREPAY- plus today's date plus -0001. The other fixtures, such as RuleSettingJobs.rule, DraftJobs.rule and the FormJobsA saves, also create rules without any "enable" value. Once rule lookups, and probably the draft engine and RuleSaveValidator, filter on enabled rules, those seeded rules would drop out silently. The prepay view would then no longer find its existing rule numbered today. I set "enable" to true on every seed. I could instead treat a missing flag as enabled, but that hides the distinction the behaviour now depends on, and stating the flag keeps each fixture's intent clear.

Tests should show both sides. A rule disabled after seeding, the "Abnormal loss" rollout rule, gets no roll_out_summary rows. Saving a fresh enabled copy of it, with id reset to 0, passes checkInOneOrg with an empty result. In OperationJobs, a disabled PERPRE-000 in ORG_B must not block PERPRE-002 in ORG_B, which repeats its row.